The slide animation builder has grown several overlapping ways of saying the same thing. Different screens use byX, toX, fromX, moveTo, moveFrom, setDistance, setOffset and setTranslate for the translation, and start, applyTo, runOn or playOn to launch it. That makes the screens hard to read and to keep consistent, and the builder is being narrowed to one vocabulary. The ladder screen has to keep working against the narrowed API: its moving block, content scroll and gap-tip slides should look and time exactly as they do today. Its reset and layout-callback hooks also need to follow where those now live.

The ladder screen drives four slides through SlideAnimation. The moving block travels by offsetY and fills after. The content node scrolls by state.scrollOffset over 350 ms, with onScrollDone applying the same offset to each rung. The gap tip slides in from the screen width with acceleration. hideTip pushes it off by minus the width. The block and tip use byX, and the entrance uses fromX. The screen also calls controller.reset() when rebuilding the rungs and registers its sizing code through controller.addLayoutListener. Every other scene is moving to toValue, fromValue and range on the builder, so these calls have to be rewritten too or they will stop compiling.

I map byX to toValue and fromX to fromValue, and keep fillAfter, duration(350), accelerate and the TimedTask delays as they are. Timing and final positions must not drift. onScrollDone and retryStep depend on the block and content ending exactly offsetY or scrollOffset away from where they started. That mapping holds only if toValue is an offset from the node's current position, not an absolute coordinate. The comments treat these values as distances travelled, so I probably can rely on that, but I should confirm it in the builder. For the gap-tip entrance I launch with playNow, as the other scenes do for their fromValue entrances. The remaining calls keep start, and whether start and playNow differ still needs a look.

The reset and layout hooks move off the controller. I call gameState.reset() and register the sizing callback with addEventCallback on the scene. This is probably because the controller no longer exposes those methods, so I need to check that the state's reset clears the same fields the controller's did. A test should pin down four things: the moving block lands at targetY and the score gains offsetY, a scroll shifts the rungs by exactly scrollOffset with no double offset, the gap tip enters from the right edge and hideTip removes it to the left, and a restart brings back a fresh state.